The settings-source classes carry dead code. There are unused locals, such as a parsed `value` that is computed but never read when rewriting property lines, and a redundant null-then-assign for `Properties`. These trigger compiler and IDE warnings and make the code harder to read. The code should be cleaned up with no change in behaviour.

In `load`, `props` is declared as null and then assigned a new `Properties` on the very next line. That should be a single initialized declaration. In the write path, after splitting a line into `ss` with `split(separator, 2)`, I compute `value` from `ss[1]` behind a redundant `ss.length > 1` check. That check is already guaranteed by the enclosing `if`, and `value` is never used, because the rewritten line is built from `key`, `separator` and `ns.getValue()`. The same dead `value` sits in `GrouppedPropertiesSettingSource`. `JDBCSettingSource.string2JDBCUri` also builds an accumulated `scheme` string and extracts authority, user info, host, port, path, query and fragment into locals, and it probably never reads them.

I am only deleting unused locals, so the plan is removal, not refactoring. None of the removed expressions has side effects: string splitting, indexing and URI getters. The URI unwrapping loop stays intact. A test should pin down that loading and saving property files still produce the same output, and that JDBC URI conversion still returns the same results.